Two problems in the book content provider. Checking whether an entry has a translation can return wrong results when called from several threads at once. Search results with the same title count as equal but may hash differently, which breaks deduplication in sets and maps. Both should behave correctly.

hasTranslationAt first moves the engine's cursor with goToByPath and then asks hasTranslation, which, as the comment says, depends on that cursor. If another thread moves the cursor between the two calls, the answer describes the wrong entry. I wrap both calls in a single synchronized block on the engine, so the move and the query happen as one step. Locking on the engine instead of the provider probably matters because other code may also move the same cursor. Whether that other code locks on the engine too still needs a look.

SearchContentEntry.equals compares only the title. Its hashCode, however, mixes super.hashCode() with searchResult. That breaks the equals/hashCode contract. I base hashCode on title alone to match equals, and I update the doc comment to say so. A test should put two entries with the same title but different search results into a HashSet and expect exactly one entry.